The collection helpers are split across CollectionsKt, CollectionsKt2 and CollectionsKt3, whose names say nothing about what they hold. Call sites in this tracker and elsewhere should use the standard kotlin.collections.CollectionsKt. That keeps them readable and lets the odd holder classes go away.

In this tracker, the buy-box summary takes the minimum parsed price through CollectionsKt3.minOrNull. If no price parses, the result is null and falls back to 0.0. A later method sizes an ArrayList through CollectionsKt2.collectionSizeOrDefault with a fallback of 10. Both are ordinary Kotlin stdlib operations. The project is already moving such calls to kotlin.collections.CollectionsKt, and in one file the imports of CollectionsKt2 and CollectionsKt3 are being dropped, so this file should follow.

The calls should point straight at CollectionsKt rather than at a local wrapper. minOrNull is overloaded in the stdlib, so I cast the list to Iterable<Double> to select the Double overload. Without that cast it may not resolve. The null case and the 0.0 fallback stay as they are, and so does the capacity fallback of 10. The file's imports probably need checking afterwards so that no unused references remain. A test should confirm that with no parsable prices the buy-box minimum is 0.0, and that with several prices it is the smallest one.